When the soft keyboard opens, the resized content height comes out wrong on some screens. The keyboard gap is measured against the view's own bottom and not the full window, so visibility can be misjudged. The layout should shrink to exactly the visible area.

When usableHeightNow changes, the code computes heightDifference as getBottom() minus the usable height. It compares that to a quarter of the bottom to decide whether the keyboard is showing. When it decides the keyboard is up, it sets frameLayoutParams.height to height minus the difference, which simply equals usableHeightNow. The trouble is the reference point. getBottom() reflects the content's own extent. If that differs from the full window, for example because of system bars or because the view was already resized, the gap no longer reflects the keyboard. The check can then misfire.

I'll measure the gap against mChildOfContent.getRootView().getHeight(). I'll also assign usableHeightNow directly in the visible branch, which states the intent plainly. I'll keep the quarter-of-bottom threshold and the hidden branch, which restores the height, as they are. A test should cover three cases: a small gap leaves height at bottom, a large gap sets exactly the usable height, and reopening after a resize still detects the keyboard.